CategoryPullRecycleView crashes with a NullPointerException when the sold-out footer visibility or its click callback is set before the footer delegate or footer layout exists. Callers should be able to make these calls at any point in the view's lifecycle without the app crashing.

Right now setSellOutViewVisibility calls footerDelegate.setSellOutViewVisibility straight away, and setSellOutClickCallback calls footerLayout2.getFooterLoadingViewDelegate() with no check. If either field is still null, which can probably happen when a caller configures the view before the footer is built, the call throws. setSellOutClickCallback already handles a null delegate by skipping the listener, so that method's only gap is the dereference of footerLayout2 itself.

I'll guard both fields and fall through quietly. In the callback method, footerLayout2 being null should just give a null delegate, so the existing `delegate != null` branch stays as it is. I could make callers check first or force the fields to exist earlier, but that touches other code; local guards are the smallest fix. The catch is that a visibility or callback set too early is dropped, not remembered. Tests should call both methods with the fields null and confirm nothing throws, and confirm that with a delegate present the soldOut view still gets its listener.